Several core classes have meaningless names, such as KDLDL for the application class, KDLGO for the feedback request, KDLGD for the call result, and KDLMA/KDLMB/KDLMC for view models. They should get descriptive names throughout the project so the code can be read and maintained, with no change in behaviour.

Today the Retrofit client gets its base URL from KDLDL.getContext(), reading the api_base_url string resource. The feedback endpoint takes a KDLGO body, and results are wrapped in KDLGD. None of these names says what the type is. KDLDL is clearly the application, since AppProvider casts its context to it. KDLGO carries content and contact for api/feedback. KDLGD is a sealed Success/Error result. I'm renaming them to App, FeedbackRequest and ApiResult, and the three view models to FeedbackViewModel, SplashViewModel and MainViewModel. I'm not adding typealiases or wrappers, because keeping both names would keep the confusion alive.

This is a pure rename. The URL resource, the POST path and the request fields stay as they are, so Gson serialization of the feedback body doesn't change. Every importer has to move together: the data source, the repository, the view model, SpeedTestViewModel, and the prefs, toast, network and wifi helpers. The manifest's application entry and any factory that builds the view models probably also need a look. A compile of the whole project is the main check. A test should confirm that feedback still posts the same JSON and maps a 200 code to Success.